The refund-application screen still reaches the server through the old HTTP helper package, which the rest of the app's activities are leaving behind. The screen should submit its refund request (order id plus reason) through the project's common networking layer, the same way the account and assets screens do. That way every screen shares one request and response path, and the old helpers can eventually be retired.

Right now the refund activity wraps an anonymous HttpCallback in an ApiCallback and sends it with HttpClient.post to the applyRefundOrder endpoint. Both come from the network.http package. The other activities are moving to the common.net package. There the response wrapper is HttpResponseHandler and the sender is HttpClientUtil.asyncPost. If this screen stays behind, the project keeps two parallel networking stacks. I'm swapping in the new wrapper and sender here and keeping the arguments as they are: the context, url, params and callback. The params still carry orderId and reason, the progress dialog still shows before the call, and the handle body with its switch on statusCode stays untouched.

I'm also importing HttpCallback, HttpStatus and UserSession from their new locations, matching the sibling activities. HttpCallback is used directly. HttpStatus is probably what the switch cases refer to, and UserSession is probably used elsewhere in the file. I still need to check that those references resolve to the new packages. The main thing to confirm is that asyncPost really is asynchronous and invokes handle with the same status codes the old client did. Otherwise the switch branches would silently stop matching. A test should post a refund and assert that the success branch runs and the progress dialog is dismissed.